In the splash screen's multi-account login handling, the code picks which account to log into from the list that `bmLoginListModel.getRESULTS()` returns. It does this through repeated explicit casts to `RESULTS` and an import that exists only for those casts. This is noisy and fragile. It should read the account's `getMATRIID()` and `getPASSWORD()` directly from the typed list, with the same behaviour: match `cbsMatriId` first, otherwise fall back to the first entry.

Right now the loop over `bmLoginListModel.getRESULTS()` casts every element to `RESULTS` before calling `getMATRIID()` or `getPASSWORD()`. The casts are there because the list probably isn't declared with its element type in the model. Other files are changing alongside this one, so I expect the model's getter to return a properly typed list of result objects. Once it does, the casts and the `RESULTS` import here are dead weight. I'm removing them rather than keeping casts "just in case". A leftover cast to the old type would fail to compile if the element type is renamed or moved, and otherwise it only hides the real type. I still need to check that the new element type exposes `getMATRIID()` and `getPASSWORD()` under those exact names. I also need to check that no other code in this class still refers to `RESULTS`.

The logic itself stays the same. The outer `size() > 0` guard still protects the fallback `get(0)`. The loop compares `cbsMatriId.equals(...)`, so a null MATRIID on an entry gives false rather than crashing, but a null `cbsMatriId` would still throw as it does today. The loop breaks on the first match, and `isDataAvail` still drives the fallback. A test should cover three cases: a list containing the matching MATRIID logs in with that entry's credentials, a list without it logs in with entry 0, and an empty list triggers no login call.